The Robolectric tests each carry their own helpers for waiting on a toast, finding the current popup, locating views by text, and creating a signed-in user. Some use `Ui.toast`, some use `Ui.popup`, some poll `ShadowToast` inline, and some call `Fix.text` or `Fix.find`. These overlapping helpers make the suite harder to read and maintain. The same waits and lookups should come from one shared place so every test behaves alike.

The saved-accounts test opens `LoginActivity`, taps `tv_more`, then gets the popup through `Ui.popup()`. It later waits for "添加成功" and "登陆成功" through `Ui.toast`. Other tests write `Backend.waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))` inline, and a few use `Fix` for view searches. New users are made with `server.addUser(...)` followed by `Backend.signIn(...)`. All of these do the same few things in slightly different ways.

I'm consolidating on `Backend`, since every test already calls `Backend.server()` and `Backend.waitFor`. `Ui` and `Fix` could hold the helpers instead, but `Ui` is not used everywhere, while `Backend` is. In this file the change is small: `Backend.popup()` and `Backend.toast(...)` replace the `Ui` versions, and `Ui.tap`, `Ui.next` and `Ui.type` stay as they are. The main edge case is the toast wait. It must match the latest toast text exactly, with the same polling that `waitFor` does, so that tests checking a later state still see it. `AddressTest` still resets `ShadowToast` itself after waiting. The other test files move over at the same time, and any leftover `Ui.toast` or `Ui.popup` callers need a check. Passing tests are the real check that the move changed no behaviour.